The password-reset request on the password recovery screen should reach the gateway the same way the other account requests do, with the gateway headers meant for signed-out users, so that someone who cannot sign in can still ask for a new password.

Today `PasswordRecoveryActivity` builds its service with `ApiClient.createService(gatewayHeaders, null)`. It passes the nullable `gatewayHeaders` from `repository.settings` and a null second argument. It then enqueues `resetPassword` with a `ResponseCallback` that uses code 23. The headers probably now come from a repository that asks for them with `requireAccessToken = false`, because a user recovering a password has no token. I want this call to use the gateway client factory that builds the account services. That keeps the reset request on the same header-driven address, instead of the older generic client with its unclear null argument.

The factory takes non-null headers, so I assert with `!!`. If the headers are missing, this now fails at that point rather than passing null to the client, which the existing note does not describe, since it only says a NullPointerException is thrown if no service is returned. Whether null headers can really happen signed out still needs a look. Any other `ApiClient` callers probably need the same move. A test should confirm that `resetPassword` goes out through the factory-built service using the signed-out headers.